The image download path uses two different listener types for the same progress callback: one where the public download helpers accept it and another in the internal downloader and task. A caller's listener cannot pass straight through to the task that reports progress. One listener type should serve the whole chain.

Right now `ImageDownloadTask` stores its `proxyHandler` as a `DownloadCallback`, and `ImageDownloader.submitDownload` takes the same type. The public `AppUtil.downloadImage` and `downloadImages` overloads take a `DownloadListener`. `LargeImageLoader` hands its `progressListener` to `AppUtil.downloadImage`, and that object has to travel down into the task. With two unrelated types along the way, the handoff needs a cast or a wrapper. I could write an adapter between them, but that keeps two interfaces for one role. I prefer to move every link in the chain onto the single `ProgressListener` type: the task's field, its constructor parameter and import, `submitDownload`, and the `AppUtil` overloads.

Whatever the task body and the downloader call on `proxyHandler` must still exist on the unified type. I still need to check those call sites and any other users of the old listener types. The main test is that the project compiles. After that, a listener passed into `downloadImage` should be the same instance that receives progress callbacks from the running task.